The connection pool misbehaves when the database is unreachable or the pool is full. If setup fails, the failure is only printed, and callers get a pool that is probably half-built with no way to retry. When no free connection exists and none can be opened, or no closed ones can be cleared, a request keeps retrying itself until the stack overflows instead of failing cleanly. Stale connections are dropped without being closed, and the count of replaced entries is wrong. I want clear errors, retry after a failed setup, and correct cleanup and counting.

Right now the private constructor catches any exception from MakeConnections, prints it and carries on. getInstance then hands out that instance, and POOL may never have been set. Since the instance is kept, no later call tries setup again. I'll print and then rethrow wrapped in a RuntimeException, so the conPool assignment never happens and the next call retries. That makes concurrent first calls matter more, so I'll make getInstance synchronized; it is a simple fix for a method called this rarely.

In getConnection, when no FREE entry is found, the code either generates more connections or calls removeStaleConnections, and then calls getConnection again. If generateConnections opens nothing, or nothing stale is removed, the call repeats forever. Instead of adding a depth counter, I'll do one lookup through getAvailableConnection after the refill or cleanup. That is probably the existing helper that finds a FREE entry and marks it BUSY, but I'll confirm it does both. If that lookup yields null, or replaceStaleConnection returns null because no replacement could be opened, getConnection throws an SQLException saying no connection is available. I need to check that getConnection's throws clause covers SQLException and that callers handle it, not a null.

replaceStaleConnection removes the stale entry from POOL but never closes it. I'll close it and ignore an SQLException from that close, since the connection is already treated as dead. In removeStaleConnections, newCon++ runs for every entry, closed or not. It belongs inside the isClosed branch so only removed entries are counted; whatever uses newCon afterwards should then replace just those. Tests should cover these cases. A failed setup must throw, and a later getInstance must retry. A full pool with no closed entries, and a refill that opens nothing, must each raise the SQLException rather than overflow the stack. A closed BUSY entry must be closed, removed and counted once.